The user-center menu code compares module names through an odd helper, StringUtils2, instead of the framework's usual StringUtils. The menu adapters, setting screens and user-center fragments should all use the standard StringUtils.equalsSafe, with no change in behaviour. One string utility means less to maintain and less confusion over which helper to use.

In NewUCenterMenuListAdapter, each bind checks the item's module, when it is not null, against "protect_eye" and "ax_parent_auth" using StringUtils2.equalsSafe. It then refreshes the prompt with the eye-protection remaining text or with the parent/student mode label. The same helper is used for module matching in SettingAdapter, AXMineMenuListAdapter, AXUserInfoFragment and AXSettingFragment. BaseNewUCenterFragment uses it both for module matching and to match the "设置" title. The plan is to point every one of these at framework.utils.StringUtils and its equalsSafe, which these callers use with two string arguments. Adding a forwarding alias would not leave one helper. Rewriting the calls as plain equals would lose the null-tolerant comparison that some calls, such as the title match, probably depend on.

The swap is only correct if StringUtils.equalsSafe has the same semantics. Two null values, one null value and exact case-sensitive matching all need checking, because a difference would silently change which prompt shows or stop the settings entry from opening. Every remaining caller of StringUtils2 in the project still needs a search. A test should check that prompts for protect_eye, ax_parent_auth, blue_green and close_pad_notify, and the "设置" entry, still resolve as they do now.